appendXMLElement in XMLDocuments declares a generic checked Exception, so every caller has to wrap or rethrow it even when the XML text is a trusted constant. Malformed input should surface as an unchecked failure whose message names the XML text at fault.

Today appendXMLElement creates a child element under the parent. It then encodes the XML string with getBytes("UTF-8") and parses it through readDocument. Finally it imports the fragment's document element into the owner document. The method declares throws Exception. That comes from two places: the charset-name overload of getBytes can throw UnsupportedEncodingException, and readDocument evidently throws a checked exception too. Switching to StandardCharsets.UTF_8 removes the first for free, because that overload throws nothing. The parse failure still needs handling. A bad fragment really is a bad argument, so I catch whatever readDocument throws and rethrow it as IllegalArgumentException. The cause stays attached and the message quotes the offending text. I also update the @throws javadoc to match.

Callers that currently catch Exception still compile. Any caller that relied on the throws clause to propagate the error upward keeps working, since the exception is now unchecked. One thing to note is that the child element is already appended before parsing. On failure an empty element stays in the parent, same as before. A test should feed malformed XML and assert IllegalArgumentException with a non-null cause. A second test should confirm that valid XML still imports correctly, including non-ASCII characters.